The unfiltered debug log lines in ThumbnailCache are tagged "exp12", a leftover experiment number. It tells someone reading or filtering the logs nothing about what the lines cover. Thumbnail-cache traces should carry a tag that names their area, shared with the rest of the thumbnail-loading path, so the logs can be filtered by subsystem.

ThumbnailCache calls AppLog.logUnfiltered with the tag "exp12" in three places: when a key is found in the in-memory cache, when it is read from the local file, and when it is downloaded. The same "exp12" tag also appears in LoadThumbnailTask and DisplayBitmapTask. Numbered tags like this are spread across the codebase ("exp6", "exp7", "exp11", "exp13"), so the tag gives no hint of which feature a line belongs to.

I'm replacing "exp12" with "thumb" in all three calls, and the thumbnail tasks get the same tag so the whole load path filters under one name. Deleting the lines or moving them to the filtered logWarning with LogCategory.ThumbnailCache would lose the unfiltered trace people use while debugging, so I'm only renaming the tag. Message text and control flow stay as they are. Other "exp" tags get area names too, such as "list", "swap", "page" and "decoder". Afterwards I should grep for any remaining "exp" tags, since not every file is covered here. A test isn't worth much beyond checking that the messages now log under "thumb".